The TOC presenter test has small readability problems that make it harder to follow than it should be. The helper that builds a presenter for an issue is named `open`, which reads like it opens something. The call site in the open-access test makes this especially confusing, because there "open" also means open access. The content root is held as a plain `View`, so the offline assertion has to cast it to `ViewGroup` before counting children. The wanted outcome is a test that reads plainly, with the same coverage and the same behaviour.

Right now `TocPresenterTest` keeps `parent` as a `View`, filled from `screen.findViewById(android.R.id.content)`. Its `open(String issuePii)` helper builds a `TocPresenter` from a `TocTransferModel` for the given issue PII and sets its theme model. `setUp` uses that helper to create the default presenter for "S0009-9260(26)X0012-3". The open-access test calls it again for "S0009-9260(26)X0011-1". The offline check in that test waits on `((ViewGroup) parent).getChildCount() == 1`, so the cast exists only because the field's declared type is too wide.

I'll declare `parent` as `ViewGroup`. Since `findViewById` is generic, the assignment in setup stays as it is. The offline wait then reads `parent.getChildCount() == 1` with no cast. `requestIssueDownloadWithAccessCheck` and `requestArticleDownloadWithAccessCheck` already receive `parent`. A `ViewGroup` is still a `View`, so those calls should compile unchanged, though it's worth a quick compile to confirm the parameter types. Once nothing names `View` directly, the `android.view.View` import goes away. I'll rename `open` to `presenterFor`, which says what it returns and no longer clashes with "open access" in `openAccessIssue`. I'm not adding a separate cast-free accessor or a local `ViewGroup` variable, because the field type is the real source of the cast. I'm also not renaming the `presenter` field, which already reads well.

This is purely a test-side cleanup, in the same spirit as swapping the fully qualified `java.util.List` for an import in `ContentInnovationServiceImplTest`. No assertion changes. The test should keep pinning the same things: the open-access issue is granted access, and with no active network the article request shows exactly one child in the content root and never calls back with a value. Because `android.R.id.content` is a `FrameLayout` in an `AppCompatActivity`, the narrower type holds at runtime.